SpinnerForwardingListener extends an opaque base class, z80, and overrides methods named b() and c(). That makes it hard to see that it is a touch-forwarding listener for the spinner's popup. It should build on the standard AppCompat drag-to-open forwarding support with the usual method names, so its behaviour is clear and easy to maintain.

Right now SpinnerForwardingListener extends z80. It overrides b(), which returns dropDownListener, a PopupCallback, typed as wi1. It also overrides c(), which shows the spinner's internal popup if it is not already showing and reports true. The shape of the class matches androidx.appcompat.widget.ForwardingListener: a getPopup() that returns a ShowableListMenu, and an onForwardingStarted() hook. I want it to extend that class directly, so readers and tools see the contract plainly. I'll import ForwardingListener and ShowableListMenu, then rename b() to getPopup() and c() to onForwardingStarted(). The bodies stay the same. I'm not adding an adapter over z80, because that would keep the unclear layer around.

For this to compile, PopupCallback probably needs to implement ShowableListMenu, and the constructor's super call has to match ForwardingListener's constructor, which takes a View. Those points still need a look, along with any other callers of z80, wi1, or these renamed methods. A test should check that forwarding a touch-drag from the spinner opens its popup once and does not reopen it while it is already showing.